The generated message classes such as PageInfo5, Config, NumberLabel and ItemBundle call the protobuf runtime through short, cryptic names like h.m.d.d_2, h.m.d.h_2 and h.m.d.c, and methods like u(), v(), h(), g(), d() and a(). Nobody can tell from reading them what a call does, and they do not line up with the standard protobuf-lite API. Please express these classes in the normal protobuf names for input and output streams, the parser, byte strings, parse exceptions and the initialization and size methods, keeping wire behaviour exactly as it is.

Right now PageInfo5 parses itself in its constructor by looping on input.u() to get a tag. Tag 8 reads page with v(), tag 16 reads count with v(), tag 26 reads name with h(), and any other tag is passed to the inherited h(input, extensionRegistry, tag). A false return from that call ends the loop, the same way tag 0 does. On h.m.d.h_2 the partly built message is attached with e.g(this) and the exception is rethrown. Any other IOException is wrapped in a new h_2. The finally block calls g(). Serialization follows the same pattern: c(output) first calls a() to cache the size, then writes each field whose bit is set, using b0 and E, with sizes from e_2.u and e_2.d. The behaviour is fine. The trouble is that every one of these names is opaque. I can only tell what they are from how they are used.

That usage pins the mapping down. d_2 is the coded input stream: u is readTag, v is readInt32, h is readBytes, and elsewhere w is readInt64 and n is readMessage. e_2 is the coded output stream: b0 is writeInt32, E is writeBytes, u is computeInt32Size and d is computeBytesSize. The other types map the same way. f_2 is the lite extension registry, h_2 is InvalidProtocolBufferException, and its g is setUnfinishedMessage. c is ByteString, with d as copyFromUtf8, p as toStringUtf8 and i as isValidUtf8. n_2 and b are Parser and AbstractParser, and the parser's c is parsePartialFrom. m_2 is MessageLiteOrBuilder. On the message, d() is isInitialized(), a() is getSerializedSize(), h(...) is parseUnknownField and g() is makeExtensionsImmutable.

I'll write the fully qualified com.google.protobuf names rather than adding imports. That keeps each class self-contained and matches how the rest of the class already refers to runtime types. I'm leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Renaming the inherited hierarchy is a separate step. It does mean the calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException only resolve if those bases expose them under these names. That still needs a look before this compiles. The overrides of isInitialized, writeTo, getSerializedSize and parsePartialFrom carry @Override, so the compiler will catch any signature the bases don't declare.

The comments that name the old methods need the same treatment. The one saying unrecognised tags go to h, the note that the cached size is never recomputed after the first call to a(), and the build() comment about d() should all use the new names. Otherwise they end up pointing at methods that no longer exist under those names.

Nothing about field numbers, tags, bit masks or the order of writes changes. The lazy String-to-ByteString caching in getNameBytes stays, and memoizedSerializedSize and memoizedIsInitialized keep their -1 sentinel. Config, NumberLabel and ItemBundle get the same treatment, including the extra readInt64 and readMessage calls and Config's parseExt switch. Other message classes in the package probably need it too, so I should search for any leftover h.m.d references once I'm done.

A test should build a PageInfo5 with page, count and name set, serialize it with writeTo, and parse it back through PARSER. It should check that each value round-trips and that getSerializedSize equals the number of bytes written. It should also feed an unknown field and confirm parsing skips it, and feed truncated input and confirm an InvalidProtocolBufferException comes out carrying the unfinished message. For NumberLabel, build() without a number should throw, because its isInitialized requires hasNumber.